The Robolectric UI tests each carry private copies of the same plumbing. Every test class has its own way to log in and start an activity, lay out a RecyclerView and read its rows, pick a photo from the camera or gallery dialog, confirm an AlertDialog, and poll for background work. The copies have already drifted: one lays lists out at 480x800 with a zero measure, and one polls without moving the clock. The customers admin tests should use one shared, consistent set of steps, so that the tests read as user actions and a fix in one place reaches every test.

Today CustomersAdminTest defines its own helpers. adminMain stores an admin session and builds MainActivity with Robolectric, then idles. laidOut measures a view exactly at 1080x1920 and lays it out. rows lays out a list and reads home_list_item_user_name from each view holder. ok clicks the dialog's positive button. openAddAndPick taps the add button, then the photo button, then clicks a dialog item. answer feeds the result back through receiveResult with RESULT_OK. picture builds a solid bitmap. Several tests repeat the lay-out-then-findViewHolderForAdapterPosition dance inline. FoodsTest and ExcerLibraryTest hold their own versions of the same steps with small differences. FoodsTest clicks the dialog's list view instead of using clickOnItem, and it lays out with measure(0, 0) at 480x800.

The shared test utilities file is where these belong. It already holds session, idle and startProviders. I'm adding startWithSession, laidOut, rowViews, rowTexts, waitFor and png there, together with the photo-picking, gallery-result and dialog-confirm helpers the other test classes already call. In this class, adminMain and the worker-session test become single startWithSession calls. rows becomes rowTexts on home_list_item_user_name. Every inline "lay out, then take the holder at position i" becomes rowViews(list)[i]. The results and single-day assertions map over rowViews directly. tapExercise no longer calls rows just to force a layout before finding the holder, because rowViews does the layout itself. ok becomes confirmDialog. openAddAndPick takes the result Intent and hands the button, item and data to pickPhoto, so answer is no longer needed.

Another option is to keep each class's helpers and only fix the drift. That still leaves three places to keep in step. A base test class is possible too, but the project already uses top-level functions for idle and session, so I follow that pattern.

The gallery test used to build a content:// document Uri, compress a 40x20 blue bitmap to PNG, and register it with the shadow content resolver. Now it passes galleryResult(png(40, 20, Color.BLUE)), which probably registers the bytes the same way. The stored-picture check still expects width 40 and blue, so the size and colour must survive unchanged. png takes the colour as an optional parameter for that reason. The camera test still needs a Bitmap extra named "data", not PNG bytes. I build the 30x20 red bitmap inline, since picture has no other user once the gallery path uses png.

The polling in the update test changes meaning slightly. It used to sleep 5 ms and idle until the picker adapter's count reached 1, or 10 seconds passed, then fall through to single() either way. waitFor sleeps 20 ms, advances the paused clock by 250 ms each round (Picasso delivers in timed batches), and asserts the condition at the end. A timeout therefore fails at the wait rather than later inside single(). Moving the clock forward could fire other delayed main-thread work. That seems harmless here, but I should check that the search filter isn't debounced in a way that alters the result.

The test methods and their assertions stay as they are, so they pin the behaviour down as before. The admin list shows only its own customers in name order, and searching and opening a profile works. The gallery and camera photos land at the expected path with the right size and colour. The code dialog and the exercise days appear as before, and the worker sees only the owner's exercises. Once the other classes move over too, the wider 1080x1920 layout should not cut off any rows that FoodsTest reads. I'll run the whole suite to confirm that every class still passes against the shared helpers.